Date handling across the mappers is inconsistent. Some call sites use the string-to-date and date-to-timestamp helpers as extensions and others as plain functions, and timestamp fields go by different names. I want one calling style and clear timestamp names, with no change in behaviour.

Today MaterialLogDomainEntityMapper parses the domain date with materialLogDomain.date.getLocalDateByString().getTime(). MaterialLogEntityDataMapper wraps it the other way, as getTime(getLocalDateByString(date)). StatusDomainEntityMapper calls getLocalDateByString, getStringDateYYYYMMDD and isSameDay as extensions, and CrewWorkLogDomainEntityMapper mixes both forms in one expression. The helpers should have a single shape: getLocalDateByString, getStringDateYYYYMMDD and isSameDay take their value as an argument, and getTime is an extension on LocalDate. Every caller has to move together, so the crew work log and status mappers change alongside this one, and probably other callers I still need to find.

The domain's generic timestamp becomes materialLogTs, and the data mapper's dateTimestamp becomes timestamp. The entity still keeps timestamp. Nothing should change in value. Tests should pin down a few things: the epoch a given date string turns into, the timestamp surviving an entity-to-domain-to-entity round trip, a null reportDate still giving 0L, and the status list still starting on the 1st with one entry per day.